On the trial-end screen, pressing FIRE asks the phone to open a web page. When the phone cannot handle that URL, the screen does not come back properly; the page's text and images are probably lost. The page should be drawn again as before and still accept keys, so the player can retry.

In the GameScreen run loop, the trial-end handling sends the platform request inside a try block. Its catch for Exception is empty, so a ConnectionNotFoundException thrown by platformRequest is swallowed and the loop carries on. The screen stays up, but the images it needs are probably released before the request, so what gets painted next is not the page. The simplest fix is to reload the images in that catch by calling loadImages(). Then the same screen, with its key handling, works again without a separate recovery path.

The test phone gains a switch that makes platformRequest throw as a refusing phone would, and a way to read rows of the last painted frame. The test captures rows 10 to 90, above the animated sprite, so the comparison stays stable. It presses FIRE with requests refused and checks three things: exactly one request is made, the MIDlet is not destroyed, and those rows match the earlier capture. It then allows requests, presses FIRE again, waits for exit, and expects a second request. The first request must still end with the expected gameID and mobileType query.